When the backend refuses a new modifier set (for example, one saved without a name), the local clean-up does not take back the right rows. The new option is removed, but its set membership can stay behind, and a membership that belongs to another, already saved set can be deleted instead. Local modifier data then no longer matches what was stored. A refused save should remove only what was stored for that attempt: its new options and their memberships. Sets saved earlier must stay untouched.

In `ItemOptionsApi`, the path that undoes a set after the backend refuses it deletes the new option through `optionsDao`. It then builds a delete on `optionSetMembersDao` with `where().eq("_pk", options.pk)`, and after that calls `refreshAllOptionSets()`. That condition compares the option's primary key to the member row's own primary key. So it removes whichever member happens to share that number, which is probably a member of some earlier set, and it leaves the refused option's own member orphaned. The member table links to its option through the `_option_id` column, so the condition belongs there.

The fix is just that column name. The option delete and the refresh stay as they are. I am not reworking the rollback into, say, a transaction. The undo already deletes the option explicitly, and the only fault is which member rows it matches. Matching on `_option_id` removes every membership of the refused option and nothing else. Since the option itself is new, those memberships can only come from this failed attempt. It is still worth checking other delete builders on the members table for the same mix-up.

A test should go through the real `ItemOptionsApi` against the test backend. It first saves two sets that both contain an option named Oat, plus one other option each. This gives the members table several rows, so a wrong condition has something to hit. Next it saves a nameless set with one new option, Cream, and expects `InventoryResponse.ERROR`. Finally it reads all option-set members and checks that their option names are exactly Oat, Soy, Oat, Shot: nothing from the earlier sets is lost, and no Cream member is left.